The Robolectric tests that open a screen from the More tab each carry their own copy of the same private helpers. SyncJobTest does, and so does the backup test. Each copy switches the bottom bar to More, finds the menu row by its visible text, taps it and returns the next activity, and each has its own recursive text collector. Buttons are also clicked directly instead of through the shared tap helper the notes tests use. I want these tests to use one shared way to open a More row and tap controls, so the copies stop drifting apart and the tests stay easy to read.

Right now SyncJobTest has a private openMore(main, title). It sets mainBottomBar's selectedItemId to action_more and calls idle(). Then it takes the ProfileFragment out of the fragment manager, finds its "menu" RecyclerView, and waits until it has children. It clicks the first child whose texts include the wanted string and returns next(main). A private texts(view) walks TextViews and ViewGroups to collect strings. The "Sync now" button is pressed with a plain performClick on settingsSync. The backup test has a near-identical openMore and texts. That duplication is the problem: two copies of the navigation logic that must be kept in step by hand.

I'll move this logic into one place, a MoreDriver next to the More tab package, with openRow(main, title) and texts(view). The notes tests already have a NotesDriver in that style, so this follows it. In SyncJobTest the call becomes MoreDriver.openRow(main, R.string.other_settings). The settingsSync press goes through NotesDriver.tap, so both tests press controls the same way as the notes tests. I'm not sure exactly what tap does beyond performClick, probably some idling around the click. It needs a look to confirm it doesn't change when the sync starts relative to the `tapped` timestamp. The timestamp is taken before the tap, so the wait on the Tick timestamp should still hold. Once this is done, the private helpers and the imports only they used can go from SyncJobTest. Those are Activity, ViewGroup, BottomNavigationView, MainActivity, ProfileFragment, idle and next. RecyclerView stays imported only if something else in the file still uses it, which needs a check.

In the backup test the same swap applies, and its restore-failure wait uses MoreDriver.texts. I'm also steadying the deletion loop there. While a sync may rewrite the notes, the list's item animations end only as the clock moves on. So each round advances the main looper a little until a note is present, then calls NotesDriver.deleteFirst. Its local helpers and the imports they alone used can then go too.

The tests themselves keep the same checks. Sync reaches a Tick at or after the tap, the subtitle starts with "Last sync ", and the photo blob lands in the photos dir. The backup test still restores "Plans" and "Shopping" after a wrong password attempt. If both still pass after the helpers move into MoreDriver, the shared version is doing what the two copies did.